Tidy up two spots in KYSDatePopupWindow that read awkwardly. When no date is passed in, the default date goes through a throwaway local before it is stored. The single-choose listener's view parameter has a meaningless name. Behaviour should stay exactly the same.

When dateVal is null or empty, the code builds today's date as year, month plus one and day joined by dots. It puts that in a local `date` and then copies it into dateVal. The local does nothing and can go, with the string assigned to dateVal directly. The lambda passed to calendarView.setOnSingleChooseListener calls its first parameter `view12`. That name is unclear, and the callback receives a day cell, so I'll call it `dayView`. The second parameter keeps the name `date`. Now that the local `date` is gone, there is one fewer `date` in the method for a reader to confuse with it.

Both edits are pure renames or inlining. The default string keeps its dotted format, including the unpadded month and day. The listener body, which reads date.getSolar(), does not change. There is no new logic to test. A quick check that the popup still defaults to today and still reports the picked day is enough.